The Compose code in app.creator2 calls the runtime through opaque short names such as O.o_2, x(), N(), W.j_2.d, O.Y_2 and O.k_2.a. Because of that, nobody can tell what each call does, and it is hard to review or maintain. I want ActivityContent and the related composable classes to use the real androidx.compose.runtime types and method names, with behaviour unchanged.

ActivityContent.invoke has two branches. When classId is nonzero, it casts p1 to O.o_2 and checks the low two bits of $changed against 2 together with $composer.x(). It then either wraps a classId-0 ActivityContent through W.j_2.d(-1208370346, ...) and passes it to FeedActions.Theme, or calls N(). The classId-0 branch runs the same test and then renders CreatorScreen with the view model taken from viewModel.getValue(). From how they are used, O.o_2 is the Composer, x() is getSkipping, N() is skipToGroupEnd, and W.j_2.d is rememberComposableLambda. The other classes in the package use the same names, for example H/d0 for the remember pair, O.k_2.a as Composer.Empty and O.Y_2 as MutableState, so the renaming has to be done across all of them together and not in one file.

I am mapping each name directly onto its androidx.compose.runtime counterpart. I am not adding wrappers, because a wrapper would just hide the real API a second time. The key -1208370346, the $changed value 6, the mask test and the classId dispatch all stay exactly as they are. The L.* UI calls are probably material components, but they remain out of scope for now. A test should confirm that both classId paths still compose, and that recomposition with unchanged inputs still skips the body.